Tapping a hotline or phone number in the app, for example confirming the service-hotline dialog on the write-help screen, places the call straight away. This only works if the app holds the call permission, and the user gets no chance to check the number first. Confirming should instead open the phone's dialer with the number filled in, leaving the user to place the call.

Each confirm handler that calls someone builds an intent with ACTION_CALL and a tel: URI, then starts it. This happens in WriteSeekHelpActivity, the seek-help list adapter, the verify broadcast receiver, the health home and person center fragments. ACTION_CALL dials with no dialer step and needs the CALL_PHONE permission at runtime, so without a grant these buttons probably fail. The simplest fix is to use ACTION_DIAL in each spot. It opens the dialer prefilled with the number and needs no permission, so there is no runtime permission request flow to add. The number sources stay as they are: the service number from UserPrefs, the raw phone in PersonCenterFragment, and the assistant's full unmasked phone in the adapter. Two handlers use the literal "android.intent.action.CALL" string, and those must become the DIAL string. I'll also reword the nearby comments, since they describe the old behaviour.

A Robolectric test should cover the WriteSeekHelpActivity path. It clicks right_btn, confirms the latest dialog, and then asserts that the next started activity has action ACTION_DIAL and data "tel:" plus the UserPrefs service number. That fixes both the action and the exact URI.